The order timeline binding class, along with the other generated-style binding classes next to it, is written against base types and LiveData members with unclear names. These include a DataBindingBase helper, a BindingComponent parameter, a LiveData type called androidx.lifecycle.o and a value accessor d(). It should be written against the standard AndroidX data binding and lifecycle APIs instead, so it compiles and runs with the real libraries and is readable. The screen must behave as it does now: the same included layouts, the same LiveData observation and the same view updates.

Today TimelineFragmentBinding extends OrderTimelineBinding. That parent extends a base named BaseDataBinding, and the constructor chain takes a BindingComponent. The static block builds a DataBindingBase.IncludedLayouts of size 16 and registers three includes at indices 0, 1 and 4. Each call passes the view indices first, then the layout ids, then the layout names. In executeBindings the class reads the view model's isLoading, items and showActions, plus the title from productDetailViewModel. All four are typed as androidx.lifecycle.o and read through d(), and isLoading and showActions then go through DataBindingBase.safeUnbox before the included bindings are executed. None of these names is the real AndroidX API, so the class is tied to helpers whose meaning is unclear.

The fix is to target androidx.databinding.ViewDataBinding and DataBindingComponent directly, and to use androidx.lifecycle.LiveData with getValue(). ViewDataBinding already provides IncludedLayouts, safeUnbox, executeBindingsOn and updateLiveDataRegistration. That means I swap types and calls rather than add new helpers. I could keep thin wrappers with the old names that delegate to AndroidX. That would leave two vocabularies in the codebase and hide the real contract, so I prefer the direct move.

The part that needs care is IncludedLayouts.setIncludes. The AndroidX signature is the index, then the layout name array, then the view index array, then the layout id array, so every call has to be reordered. The compiler catches a misplaced String[]. It does not catch the two int[] arguments being swapped, since they share a type. I have to keep the view indices (8, 6, 7) before the layout ids (2131559222, 2131559221, 2131559076), or the includes bind to the wrong slots without any error. The size of 16 and the VIEW_ID_MAP entries stay as they are.

Behaviour should not move. safeUnbox of a null Boolean still gives false, so a missing view model or an unset LiveData leaves isLoading and showActions false. The items check keeps its rule: a null list counts as having items, and only an empty list gives false. The title is still assigned only when its LiveData is non-null. The dirty-flag masks (642, 644, 704, 784) and the registration slots 1, 2, 4 and 6 stay unchanged. They have to keep lining up with onFieldChange and with the count of 7 that the parent passes to super.

This can't land alone. OrderTimelineBinding has to extend ViewDataBinding and take a DataBindingComponent, or the super call breaks. The same conversion applies to the sibling bindings, such as TimelineCardBindingImpl and AlertsManagementBinding, which use ilm.i, ilm.safeUnbox and uu6 in the same roles. The view model fields isLoading, items, showActions and title probably need to be declared as LiveData too. I still need to check that, along with any factory code that constructs these bindings with the old component type.

A test should inflate the timeline binding and check three things. First, the three included bindings land at the expected views. Second, posting to isLoading, items, showActions and title updates the matching views after executePendingBindings. Third, null values and an empty list give the same visibility as today. A similar check on the alerts screen's two includes at index 2 would confirm that the reordered setIncludes arguments are right there as well.